Star names longer than the 10-byte GBK limit are currently cut to their first 10 characters. Chinese names then stay over the byte limit, since each character takes more than one byte. Truncation should keep shortening the name until its GBK encoding fits within the limit, so requests carry a valid name.

In WeChatApi, starName is checked once: if its GBK bytes exceed MAX_NAME_BYTES, it becomes substring(0, MAX_NAME_BYTES). That counts characters, not bytes. A name of Chinese characters, which GBK encodes as two bytes each, keeps 10 characters and about 20 bytes, still over the limit. Mixed names overshoot in the same way. I could estimate a cut point from the byte count, but GBK widths vary by character. Dropping one character at a time from the end and re-encoding until the name fits is simple and always correct. I'll use offsetByCodePoints(length, -1) so a surrogate pair is never split, which would leave a lone surrogate.

The empty-string default and the catch that sets starName to "" on an encoding failure stay the same. The loop stops at the empty string, because its length is 0. Tests should check that a long all-Chinese name ends at 10 bytes or fewer. They should also cover mixed ASCII and Chinese names, a name that ends in a supplementary character, and short names, which must pass through unchanged.